In the reading-books list, a book without an id can still react when its add-to-list, remove-from-list, add-review or share button is tapped. Because rows are recycled, the tap acts on the details of whichever book the row showed earlier. These buttons should do nothing for books that have no id.

Today, when binding a row in ReadingBooksAdapter, I call updateDetails on the four click listeners only when item.getId() is not null. Otherwise the listeners keep the position and id from the row's previous bind. The buttons stay wired to those listeners, so on a recycled view a tap on an id-less book acts on another book. Clearing the listener details is one option, but then each listener would have to guard against a null id. The simpler fix is to give each button its listener only when the id is present and to set null otherwise. Because I set this on every bind, a row that later shows a book with an id gets its listeners back. BookWithAdsAdapter has the same pattern for its three buttons and needs the same treatment.

I also update the comment so it describes the detached state. A test should bind a row to a book with an id, then rebind the same view to a book without one. After the second bind, each of the four buttons should have no click listener. Binding a book with an id again should restore all four.